In the constellation discussion comment list, the like checkbox on a reused row can keep the checked state from whichever comment it showed before. Scrolling then shows wrong like marks, and a stale listener may fire for the wrong comment. Also, a missing like count shows the text "null" instead of blank. Each row should reflect only its own comment.

Today `convert` in ConstellationDiscussCommentAdapter sets `isSelected` on `cbGive` from `item.is_good == 1`, then attaches a new `setOnCheckedChangeListener`. It never resets `isChecked`. A recycled view keeps its old checked state, so the box can look liked or unliked no matter what this item says. If I set `isChecked` while the previous listener is still attached, that listener fires and reports a like toggle for the old item. So I first clear the listener with null, then set `isChecked = item.is_good == 1`, then attach the new listener. Only the new listener sees real user taps.

The like count has a separate bug. When `good_num` is null, the condition `item.good_num?.let { it < 1 } == true` is false, so the else branch calls `toString()` on null and shows "null". Using `?.toString().orEmpty()` turns that into blank text, and a count of 5 still shows "5". A test should scroll and recycle rows with mixed `is_good` values and check that no listener fires while binding. It should also bind a null `good_num` and expect empty text.